Loader ids across the app are bare integers: 12 for the session favourite, 5 and 6 for session and speakers, 2 for the agenda, 3 and 4 for player stats and player, 7 for teams, 8 for the location description image. Several of these share an activity's LoaderManager, and comments warn that they must not clash. Nothing ties each number to the query it loads, so an id is easy to reuse by mistake or to mismatch between restartLoader and the callbacks. Each loader id should be named after its query and defined in one place, with loading behaviour left exactly as it is now.

SessionDetailsActivity has two places that use loader ids. It restarts loader 12 from the options menu when the user is logged in and handles 12 in onCreateLoader and onLoadFinished. Its nested SessionDetailsFragment restarts 5 and 6 on the activity's LoaderManager and switches on them in onCreateLoader, onLoadFinished and onLoaderReset. The comment there notes that these share the id space with the activity's loader 12 and the location header's loaders and must not collide. The only thing enforcing that today is remembering which numbers are taken, and a call site and a case label can drift apart without any warning.

The project already groups each query's projection under Queries: Queries.Session, Queries.Speaker and Queries.SessionFavourite each have a PROJECTION. The natural home for an id is next to its projection, as a _TOKEN constant. Then the id reads as the query it identifies, and all the ids sit together where a duplicate is easy to spot. The other choice the code points to is private constants per class. That would keep things readable, but the ids would stay spread over the files that share LoaderManagers, which is exactly the situation the clash comments warn about. I'll use Queries.X._TOKEN.

Switch case labels must be compile-time constants, so every _TOKEN has to be a static final int with a literal initializer. For behaviour to stay the same, each token needs the value of the literal it replaces: SessionFavourite 12, Session 5, Speaker 6, Agenda 2, PlayerStats 3, Player 4, Team 7, SessionLocationDescriptionImage 8. Keeping the values also avoids any subtle change in how loaders restart or reuse state.

Agenda is a special case. AgendaFragment and SessionLocationActivity both use 2, and both will now use Queries.Agenda._TOKEN. I'm not changing that here, since the goal is a rename and not new ids. Whether those two can ever end up in the same LoaderManager still needs a look. The new constant makes that sharing visible instead of hiding it.

The same substitution goes into every file that uses a bare id. That covers AgendaFragment, PlayerStatsFragment (including destroyLoader), TeamsFragment (including getLoader), PlayerDetailsActivity and SessionLocationActivity, plus the constants in Queries. While I'm in newInstance I'll rename the local sessionLocationFragment to fragment, because the old name misdescribes a SessionDetailsFragment. Some comments still mention the numbers, such as "loader 12" and "loader 6". They stay accurate because the values don't change, but they are worth revisiting later.

There's no logic change to test directly. Compilation already catches a case label that isn't constant. A useful unit test checks that every Queries.*._TOKEN is distinct, apart from the deliberate shared Agenda token, and that each keeps its current value. A manual check of session details confirms that the session text, the speaker list and the favourite menu item still load.